Our Kotlin view models reach the base class's exception-handling coroutine scope and main view through Java-style getter calls, getViewModelScopeExceptionHandler() and getMainView(). This reads awkwardly and is inconsistent across screens. The view models should use idiomatic Kotlin property access instead, with no change in behaviour.

Every coroutine in these view models starts from getViewModelScopeExceptionHandler().launch. In TransactionPackagesViewModel that covers setTransaction, loadMorePackages and queryPackage. Elsewhere the electric bill flow calls getMainView().confirmOtpFailed and getMainView().transactionComplete, while nearby code already uses mainView.showLoadingView(). The explicit getter calls are probably left over from when BaseKtViewModel exposed Java-style methods. With Kotlin property syntax available on the base class, the getters are just noise, and the mix of styles in one file is confusing.

I am switching the call sites to viewModelScopeExceptionHandler.launch and mainView.… rather than adding local helper aliases. Property access resolves to the same accessor, so each launch should use the same scope and handler as before. The Job returned by setTransaction, loadMorePackages and queryPackage still comes straight from launch. This has to be done in every BaseKtViewModel subclass, including files I am not touching here, and it depends on the base class exposing these as properties, which I need to check. Existing tests should pass unchanged. At most I would confirm that the returned Jobs still complete and that thrown errors still reach the handler.